The account manager no longer builds against the client configuration: it still reads the app key, SSL flag and user agent through a field that the configuration now exposes as its public config. Separately, the auth activity needs to confirm that a returned user id and token belong to an account that is already linked, without passing a meaningless trailing argument. Both have to work so the sync client can start up and validate auth results.

AccountManager2 reads `config.appConfig` in several places. The constructor takes the app key from it, both for the field and for `prepareCacheDir`. It also decides from `enableSsl` whether to build the ledger. Diagnostics setup reads the user agent from it, and `getAppInfo` returns it. Dropbox already reads the key through `publicConfig` on the client configuration. So the fix is to point every one of these reads at `config.publicConfig`. That keeps the return type of `getAppInfo` as AppConfig, and the cache-dir keying, SSL gating and user agent behave as before. I need to catch every remaining reference, because a missed one is a compile error rather than a silent bug.

The auth activity checks credentials by building an OAuth2Token and asking the account manager for a matching account. It currently passes a trailing null. I want a two-argument `findAccount(userId, token)` that looks up `accountsByUid` by user id and returns the account only if its `getToken()` equals the given token, and otherwise returns null. It is `synchronized` like the other accessors that touch `accountsByUid`. The caller passes an OAuth2Token where the parameter is an AccessToken, so OAuth2Token is probably a subtype. Whether a match works depends on how equals is defined on those token types, and that still needs a look. If equals falls back to identity, a freshly built token would never match.

A test should cover three cases: a known uid with the same token returns that account, an unknown uid returns null, and a known uid with a different token returns null. Another test should check that `getAppInfo` returns the public config the manager was built with.